A response node with no response list item, or with no generating input node, breaks things instead of being handled. Building its output query proceeds as if an item were there. Copying and pasting such a node throws a NullPointerException. The copy check throws instead of reporting the node as not copyable. When a response node has no ancestors, the exception message is the literal text "errMess" and gives no useful detail. These nodes should be treated as not ready or not copyable, with readable messages, so users see a clear problem rather than a crash.

In buildOutputTableQuery, the outer gate before building the query is isReadyToBuildQuery(). The comment says this check does not look at the response item, so a node whose getResponseListItem() is null still goes on into the build logic. Further down, the response item is probably needed. The simplest fix is to make the outer condition also require a non-null response list item, so such a node takes the same path as any other not-ready node. I'm choosing not to make isReadyToBuildQuery itself stricter, because the comment describes it as deliberately lighter and it may have other callers.

Nearby, where the node has no ancestors, the code builds errMess and logs it with getLog().warn. It then throws new ApplicationException("errMess"), which passes the string literal instead of the message. The message is built inside a conditional block, so the builder may not be in scope at the throw. I'll write the full text inline with getNodeName() and getNodeID(), matching the logged wording.

In the paste path, copyResponseNodeDataDO.getResponseItem().clone() fails when the source has no item. The surrounding comment says exceptions there are reported as problems rather than thrown, so a null item would show up as a spurious paste failure. I'll carry the null across instead, so the pasted node simply has no item, like its source. In the copyability check, getOnlyInputNode() can return null. Both the listContains call and the args array then dereference it. A null generating node should mark the node not copyable. The args array should take a null name so that PASTE_GEN_NODE_NOT_COPIED is still added as an MAProblem. Whether the message formatting copes with a null argument still needs a look.

Tests should cover several cases. A response node with no response item should not build a query. Pasting a node with a null item should give a null item and raise no problem. A node with no input node should be reported not copyable with the PASTE_GEN_NODE_NOT_COPIED problem. Finally, the no-ancestors exception message should contain the node name and ID.